The engine's asset-loading helper class in net.po.enceladus.core is being renamed to Resources. The credits screen and the other screens still import and call it under its old name, Assets, so they will not compile once the class carries its new name. Every screen that loads textures, sounds or objects needs to follow the rename, with no change in behaviour.

Today the credits screen imports net.po.enceladus.core.Assets. In its setup try block it calls Assets.loadTexture for the publisher and logo sprites and Assets.loadSound for the horn, bump, ground and four skid sounds. Any exception is printed and rethrown as an EngineException. The engine's loading class is being renamed to Resources, so this import and every static call must point at the new name. Keeping a deprecated Assets that forwards to Resources would avoid touching the callers, but it would leave two names for the same thing. A straight rename is cleaner.

The change is mechanical. The file names, the sprite assignments and the catch block stay exactly as they are. The same update is needed in the main menu, car, cup and track select screens and in the ghost select screen, which also uses loadObject and writeObject. Other references to Assets in the project still need a look, so I will search for leftovers. A test should check that the project compiles and that the credits screen still loads its textures and sounds without throwing.